The file download task in DownloadFileManager never releases its HTTP connection after a download finishes or fails. Each download can leave a connection held open. Every download, whether it succeeds or throws, should release its network connection when it ends, so repeated downloads don't pile up connections.

In doInBackground, the HttpURLConnection is declared inside the try block, opened from the URL, given connect and read timeouts, and connected. The stream and output file are closed in the catch handling, but nothing ever calls disconnect on the connection. Because the variable is scoped to the try, the cleanup code can't reach it even if I wanted to release it there.

I'll hoist the declaration next to input and out, initialized to null, and assign it inside the try. Then I'll add a finally block that calls disconnect when the reference is non-null. The null check matters because the URL constructor or openConnection can throw before conn is assigned. A finally covers success, the error paths, and any early return, which a call duplicated in each branch would not. The existing stream-closing code I leave as it is. A test should check that disconnect runs both after a completed download and after a timeout or IOException.